The callback parameters on GassClearcutInterface and its binder stub have meaningless names like i, str and bArr. Anyone implementing the interface or reading the stub can't tell what each argument means. The parameters should have descriptive names, kept consistent between the interface and the stub.

GassClearcutBinderStub implements the interface's callbacks as empty bodies. onFlagChanged and onStateChanged each take an int named i, onMessageReceived takes iObjectWrapper and str, and onBytesReceived takes bArr. These names say nothing about what the values are, and the interface declares the same opaque names. I'm choosing flag, state, wrapper, message and bytes to match each method's purpose.

Java parameter names are not part of a method's signature. Renaming them changes neither overriding nor binary compatibility, and no behaviour changes, because every body stays empty. I'm renaming in both the interface and the stub at once so the two don't drift and readers see one vocabulary. Other implementers of the interface probably exist and could be updated later for consistency, but nothing forces it. No new test is needed; the project compiling is the real check.